The search box's autocomplete history offers the ten oldest searches once more than ten are stored. New entries go at the end of the saved string, so recent searches never appear as suggestions. Users expect to see their ten most recent searches instead.

In RentJiaocarWasteFragment the stored history is split on commas into ss, and if there are more than ten entries, a ten-element array newSS is built by copying from index 0. Because new searches are appended at the end of the stored string, index 0 is the oldest entry. So the dropdown shows the first ten searches ever made, and anything recent drops out. The comment even describes this as intended ("ten oldest").

The fix is to start the arraycopy at ss.length - 10 so the last ten entries are copied, and to correct the comment to say "newest". I keep the existing order rather than reversing it, to change as little as possible. The guard ss.length > 10 keeps the source offset positive, and with ten or fewer entries the full array is still used unchanged. A test should store twelve entries and check that the adapter holds entries three through twelve. It should also check that exactly ten entries are passed through unchanged.